The tutorial step screen's dependency injector does not line up with the rest of the app. It is typed against `StepFragment`, but the tutorial step screen is `StepInTutorialFragment`. It also takes its injector interface, provider type and annotations from `injectors` and `providers` packages, while the other screen injectors use Dagger's `MembersInjector`, `Provider` and annotations. The tutorial step fragment should get its `prefs` and `config` filled the same way every other screen does, so the tutorial works and the injection setup stays consistent.

Right now `StepFragmentMembersInjector` implements a `MembersInjector<StepFragment>` imported from an `injectors` package. It holds two `Provider` fields from a `providers` package, and it is marked with `FactoryMarker`, `ScopeMarker` and `InjectedName`. Its `injectMembers` calls `injectPrefs` and then `injectConfig`, with one `get()` per provider. Those two static methods write plain fields on the instance. The `InjectedName` strings point at `...feature.tutorial.StepFragment.prefs` and `.config`.

There are two problems. The fragment being injected is `StepInTutorialFragment`, so every type reference, the `create` return type and the recorded field signatures all name the wrong class. The other injectors, such as the splash and detail-collection ones, use `dagger.MembersInjector`, `dagger.internal.Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. Providers of one `Provider` type probably cannot be handed to a constructor expecting the other. So this injector has to speak the same types as the component that builds it.

I plan to keep the class name `StepFragmentMembersInjector` and its constructor and `create` shape, so whatever constructs it only needs to see the new target type. I will not add a `StepFragment` alias or subclass just to satisfy the old signature. That would keep a class name around that no longer means anything. The injection order stays the same, prefs and then config, as does the one-lookup-per-provider behaviour. The field signature strings need to name `StepInTutorialFragment.prefs` and `.config` exactly, since the comment says they must match the target fields.

Other things still need checking. `StepInTutorialFragment` must have non-private `prefs` of type `AppPrefs` and `config` of type `CoinHomeState`, since the static methods assign them directly. The component's call sites probably still reference `StepFragment` or the old packages, and those need updating. A test should inject a `StepInTutorialFragment` using stub providers. It should check that both fields are set, that each provider's `get()` runs exactly once, and that prefs is assigned before config.